The push-notification path for lite videos still types its renderer as `PushRenderer`, even though the thing being passed around is a notification renderer. The FCM request task, the request callback and the dispatch task should all refer to it under its proper, consistent type, so the code reads clearly and stays in sync with the rest of the notification code.

Right now `LiteVideoDispatchTask` holds a `PushRenderer` field named `callback`, takes one in its constructor, and in `run()` saves the fetched video through `listener.service.pushStore.saveVideos` before handing that renderer to `showPushNotification`. `FcmVideoRequestTask` and `LiteVideoRequestCallback` carry the same object along the chain. The object is really a notification renderer, so I am moving every holder in this chain to `NotificationRenderer` together. If only one link changes, the constructor calls between them stop compiling.

This is a type change only. The field names, the `saveVideos` call and the `showPushNotification` call keep their shape. I still need to check that `showPushNotification` on `FcmMessageListenerService` accepts `NotificationRenderer`, and that whatever builds `FcmVideoRequestTask` from the FCM payload now produces one. Those changes are probably elsewhere. A test should confirm that a fetched video is stored and the same renderer instance reaches `showPushNotification`.